Switching between day and night mode from the menu recolours the bottom bar but leaves the tabs that are already open unchanged. Their page background and their home page keep the old mode's colours until the tab is rebuilt. Already-open tabs should switch to the new mode straight away, so the browser doesn't look half-switched.

Right now the mode toggle in BrowserFrame picks the day or night theme on themeManager and calls bottomBar.applyTheme(), and it stops there. Each tab's WebView got its background when it was bound, probably through bindWebView. The home page fragment drew its weather state when it was created. Neither is told about the switch, so only newly made tabs pick up the mode. I'll loop over tabManager.getTabs(). For each tab I rebind its WebView and look up its home fragment by the "home" + tab.hashCode() tag in the activity's support fragment manager. If that fragment is a HomeFragment, I call updateWeatherState().

I'm reusing bindWebView rather than writing a separate recolour path, which assumes rebinding an already-bound view is harmless; that still needs a check. A fragment can exist without a view, for example when it isn't attached or its view has been destroyed. I skip those, and they probably redraw on their own when the view is created again. A test should switch to night mode with a tab open and check that the tab's WebView background becomes the night colour. It should also check that the address field's hint takes the night grey.